The combo screen's code uses confusing local names. Inside ComboActivity, the two iterators that filter combo types and then combos for the selected type are named `iterator` and `iterator1`, so a reader can't tell them apart. The divider view in each combo-type row carries the misspelled name `iv_cobomTypeLine`. These names make the filtering and row-building logic harder to read and maintain. I'd like them renamed to clear, correctly spelled names. This is part of a wider naming cleanup, and the screen's behaviour must not change at all.

Right now, when currentType is not ComboManager.ALL_CARD, the method walks comboManager.getComboTypes() with a local called `iterator`. When it finds the type whose id matches, it sets tv_comboDes from that type's description. If the type was found (ishas), it then walks comboManager.getCombos() with `iterator1` and adds each combo whose typeId matches to currentCombos. Later, the loop that builds the type rows looks up combo_type_line into `iv_cobomTypeLine` and hides it on the last row (i == number - 1). The code does what it should. The trouble is only the names: a numeric suffix says nothing about what is being iterated, and "cobom" is a typo.

I'll rename the two iterators after what they walk, `typeIterator` and `comboIterator`. I'll correct the divider's name to `iv_comboTypeLine` and update its later use where it is set to GONE. Switching to enhanced for-loops would also be possible. I'm not doing that, because it would alter control-flow structure, and a pure rename is easier to review and carries no behavioural risk. All of these are method locals, so no other file depends on them. I only need to be sure every use inside each scope is renamed and that nothing shadows or collides.

This fits the same cleanup in neighbouring files: ComboManager's broadcast intent, the DataCallback parameter names, and WebContact's label map. Since nothing changes at runtime, there is nothing new to test. A compile plus a quick check that filtering by a selected type and hiding the last divider still work is enough.